Removing a track from the Tidal queue gives the caller no signal when the queue ends up empty, so the app cannot tell when to stop the zone. Callers also get the current content type only as a raw string, and there is no way to stop a zone's Tidal playback while keeping the queue. I want all three, so the app can handle an emptied queue and show what is playing.

Today `removeFromQueue` returns nothing. It quietly ignores an out-of-range index, and otherwise it removes the entry and moves `current` back when the removed index lies before it or `current` now falls past the end. Callers then have to take the lock again and inspect the queue to learn whether anything is left. I will make it return `!queue.isEmpty()` on both paths, so a bad index still reports the real state. The check runs inside the same synchronized call, so no other thread can change the queue between the removal and the answer. The result only says the queue is non-empty. It does not check `current` itself, and a test should pin both cases: removing the last entry, and passing an invalid index to a non-empty queue.

For the content type, I will wrap `getContentType()` through `ContentType.fromValue`. When there is no track, or the string is unknown, `fromValue` probably yields null, and I will map that to `NO_CONTENT` so callers never receive null. The stop path calls `PlayerManager.stopPlayback(zone)` and clears `playbackActive` but does not touch the queue, so a later play can resume from it. I will leave it unsynchronized so the player call does not run under the manager's lock. I still need to update callers that ignored the old void return, and decide where they should stop the zone when the result is false.